The presenters branch on raw status numbers from network callbacks: 1003 for a successful fetch and 2 for "logged out, show login". These magic numbers are hard to read and easy to get wrong. The presenters should use the project's shared, named status values, with behaviour unchanged.

In ActChoiceDataPresenter the result callback switches on status. The 1003 branch casts the payload to a list of ActUserInfo and calls getListSuccessStatus. The 2 branch calls exitLogin. Everything else falls to the else branch, which ends in stopRefresh. BorrowingPresenter, MailSearchPresenter, MessagePresenter, MessageContentPresenter, UnitSearchPresenter, ReservingPresenter and ReadingHistoryPresenter repeat the same pattern. Each of them hardcodes the two literals.

I'll reference NetInfo.NET_GET_SUCCESS and NetInfo.NET_EXIT_LOGIN from the utils package and import NetInfo in each presenter. Defining constants in every class, or in BasePresenter, would scatter them again. NetInfo is where the status codes are presumably produced, so one source serves both sides. Behaviour must stay identical, so I still need to confirm that these constants equal 1003 and 2. They should be compile-time const vals, so the when branches keep matching exactly as before. A small test can pin the two values, and a presenter test can check that each status still reaches the same view method.